Deleting the last row of the contraction counter restores the screen with its own hand-made logic for the "x" button, the start button, the status text, the chronometer and its saved base. That can drift from what the counter shows when it is opened with the same data. After a delete, the screen should look exactly as it would on a fresh start with the remaining rows.

Today ClearAllListener.onClick empties countertable and closes the database. It then resets the screen: it removes every table child after the header so rowCount is 1 again, stops the chronometer, forgets the saved base, unlocks the break button and puts empty TableRow placeholders in currentRow and lastRow. DeleteLastRowListener instead patches the screen in place. It queries the newest non-zero etime for the base and walks rowStates back past break rows. It then sets the button, status and chronometer by hand, moves the "x" button, and has a separate path for a removed break row. That duplicates what the start-time loading (probably loadRows) already works out, so the two can disagree.

I want delete-last-row to delete from the database, reset the screen to empty, and redraw from what is left. So I split ClearAllListener: onClick keeps the database delete and dialog.cancel, and the screen reset becomes a static method, resetTable, on ClearAllListener that both listeners can call. I still need to check that the loading code assumes exactly this empty state. A test should delete a break row, a start or stop row, and the only data row. Each time the screen should match a fresh start with the same data, and in the last case the chronometer should be stopped with no saved base.